Objects read from network messages currently deserialize whatever classes happen to be on the classpath. Incoming messages should accept only platform classes and the program's own classes and reject anything else, so peers cannot make the process build arbitrary library types.

Right now `Serializer.toObject` opens an `ObjectInputStream` on the received bytes and calls `readObject` with no restriction. The same happens in `PacketReader`, in `PollReq.fromByteArray` and `PollReply.fromByteArray`, and in the two `NetConfig` paths that read a message body. So any serializable class reachable on the classpath can be instantiated from a message. I'll define one `ObjectInputFilter` in `Serializer` from the pattern "java.**;com.ixberel.**;!*" and set it on every one of these streams. I prefer that to a JVM-wide filter property because it lives in code and covers only network input, and one shared definition keeps the allowed set from drifting between call sites.

In `NetConfig` the stream is probably reused across reads. Setting a filter twice throws, so I set it only when `getObjectInputFilter()` returns null. Any other `readObject` sites still need checking. A test should confirm that `Envelope`, `PollReq` and `PollReply` still round-trip, and that a payload containing a class outside those packages fails with an exception instead of producing an object.